Two branches of the lambda dispatcher pass the wrong kind of value. The order-detail branch (kind 7) stores the profile's current info value in the state, where the captured profile object itself is what the state should hold. The exact-address branch passes the input types for entrance, floor and security code in a form that probably does not resolve to the type instances `showInput` expects. Both should pass the proper values so the code builds and behaves as intended.

In kind 7, the code casts `captured` to `Profile` and `value` to `OrderDetailState`, then calls `state.copy(profile = profile.info.value)`. That reads the info snapshot out of the profile instead of handing over the profile. The `profile` field of `OrderDetailState` probably expects the `Profile` itself, so I pass `profile` directly. I keep the comment about later profile changes not reaching the state until it is copied again, and reword it to say the captured profile is copied in as it is. I do not switch to a live binding, because the existing comment describes snapshot-on-copy as the behaviour, and nothing else changes with this. I should still check whether anything else reads `state.profile` expecting the info type.

In the exact-address branch, `showInput` is called with `InputType.LettersDigits`, `InputType.OnlyNumbers` and `InputType.AnyChar`. These are singletons reached through their `INSTANCE` field, so I reference `.INSTANCE` for each one and leave the trailing `1` argument and the hide branch as they are. A test should show that kind 7 yields a state whose `profile` is the same captured `Profile` object. It should also show that each input, when exact inputs are on, gets the matching `InputType` instance.